Playlist handling in the manager service misbehaves in three ways. A load that fails without any exception being raised, and was not cancelled, leaves no error status behind. A cancelled expansion keeps running. AudioService is told about the old playlist instead of the expanded one. Callers and the UI need accurate status and the right playlist.

In the load path, the branch that handles a successful result notifies AudioService via onPlaylistLoaded. When that branch isn't taken, nothing sets a status unless an exception such as FileNotFoundException is thrown. So a failed, non-cancelled load just leaves whatever status was there before. I'll add an else that sets ERROR_LOADING, but only when loader.isCancelled() is false, so a cancellation isn't reported as an error. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the rest of the method. I want it to return right there.

On success, the code sets EXPANDED but passes the original playlist to AudioService.onPlaylistExpanded, and the comment even says "previous playlist". It should pass newPlaylist, which is what gets broadcast anyway. The inner null check on newPlaylist is redundant, but it's harmless, so I'll leave it. Tests should check three things: ERROR_LOADING on a silent load failure, no error status on a cancelled load, and AudioService receiving the expanded playlist.